When an existing company is opened in the back office, the "Skip 'Add Coverage'" checkbox in the policy section does not show what is stored for that insurer. It always starts from the same state, so the screen can look shown when the company actually skips it, and saving can quietly flip the setting. The checkbox should show the stored choice on load: ticked when the Add Coverage screen is skipped. Unticking it and saving should store the screen as shown, so staff can trust what they see and what they save.

The policy section fills its fields from the presenter when a company loads: the link-data selection, the coverage wording message and others. Nothing sets `isAddCoverageSkippedField` from the company's preferences, so the checkbox keeps its default whatever is stored. The stored side is a `NOT_SKIP_ADD_COVERAGE_SCREEN` preference in `CompanyPreferenceEnum`. When it is absent, the screen is skipped. The current test reflects the bug. It clicks the checkbox blind and expects the preference to be absent afterwards, which only holds because the box started unticked and the click ticked it.

The fix belongs in the load path, next to the `COVERAGE_WORDING` assignment, where the other fields are filled. I'll set the checkbox from `presenter.getPreferenceExisted(CompanyPreferenceEnum.NOT_SKIP_ADD_COVERAGE_SCREEN, false)`, which needs the `CompanyPreferenceEnum` import. The preference name is a negative, so the mapping is easy to get backwards. I still need to check how `getPreferenceExisted` reads its boolean argument, so that a company with no such preference comes out ticked, meaning skipped. I'd rather use the presenter's existing preference lookup than read the raw preference list in the section. The save side probably already writes the preference from the checkbox, so it needs a look but likely no change.

The test has to pin down both directions for insurer 7. After choosing "Never" for the next-visit buttons and before touching the box, it reads the loaded "Skip 'Add Coverage'" field and asserts that it is ticked. It then clicks the box to untick it and saves. The stored insurer should now contain `NOT_SKIP_ADD_COVERAGE_SCREEN`, so that assertion flips from absent to present. The next-visit and handover-row assertions stay as they are, and the comment above the block should describe the new expectation.